The select-all binding for the practice setup screen reads badly and does not line up with the data binding, lifecycle and Kotlin runtime APIs it relies on. Its base-class calls and LiveData accesses go through short, unclear names. It borrows map-sizing and uninitialized-property helpers from unrelated project classes, and its click callback types look reversed. The class should use the standard binding lifecycle, LiveData and Kotlin runtime calls so it builds against those libraries and can be followed. Its behaviour must not change: the same visibility rule, and the same result when select-all is clicked.

Right now the binding extends PracticeSetupBinding, but every framework call goes through an unclear name. The constructor maps bindings with l_2.k and ends by calling i(). The overrides are h(), r(), l() and c(). Rebinds run through n(), property notifications through b(), LiveData registration through s(), and unboxing through o(). Values come out of each m0_2 with d() and the source is written back with j(). Someone reading this cannot tell that c() is where bindings execute, or that s(0, mediator) registers the mediator as local field 0. These are ViewDataBinding and LiveData operations, so I am giving them their real names: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue and setValue.

The click path needs the most care. The class implements ClickHandler and holds a ClickListener built as new ClickListener(1, 0, this). Passing this as the callback target means the outer class has to be the interface type, and the field has to be the concrete adapter. So I am swapping them: the class implements ClickListener, and the field is a ClickHandler built with the same arguments. The kana item binding and KanaItemBindingImpl have the same inversion, and I am fixing them the same way so every binding in the package agrees. I still need to check the definitions in app.callback to confirm the new direction matches them.

The select-all handler also leans on project helpers that do not fit. TextBindingAdapters.mapCapacity and CollectionUtils.collectionSizeOrDefault are the Kotlin stdlib's MapsKt and CollectionsKt functions. IntRange and IntProgressionIterator belong in kotlin.ranges. BindingAdapters.throwUninitialized stands for Intrinsics.throwUninitializedPropertyAccessException. The loop also reads iterator.hasNext as a field, but on IntProgressionIterator it is a method, so the loop becomes hasNext(). For the source I am using MutableLiveData, since the handler calls setValue on it. The field-change and binding code only needs LiveData. I am not rewriting the loop more broadly, because the goal is correct API use, not new logic.

The behaviour must stay exactly as it is. invalidateAll still assigns 0x10, and that value still hits the 0x1f mask in executeBindings. Variable ids 1 and 4 still set the view model and item. onFieldChange still sets bit 0x1 for the mediator on fieldId 0. The item is still cast to MainViewModel, so a non-MainViewModel item still throws ClassCastException. A missing configuration or category still leaves the question count at 0. In the click path, groupState stays true. The map keys still run from 0 to kanaCount - 1, initial capacity still has a floor of 16, and Options.copy is still called with the same arguments, including 14. A null configuration now throws through Intrinsics with the message "lateinit property configuration has not been initialized", which is the standard Kotlin exception for this case.

Other files have to move at the same time. The kana item binding and KanaItemBindingImpl get the same renames and callback swap, and the item binding switches to TextViewBindingAdapter. The new duration binding should follow the same conventions from the start. I still need to check PracticeSetupBinding and the other generated bindings in the package, because any leftover references to the short names or the old helper classes will break once those names go away.

A test should confirm that the toggle is visible exactly when the mediator's value equals the category's question count, and hidden when the configuration is missing. It should also check that clicking with a loaded source and mediator stores Options whose map holds keys 0 through kanaCount - 1, all true, with no other keys. A null view model should leave the source unchanged, and an uninitialized configuration should raise UninitializedPropertyAccessException.